The first-launch privacy dialog code in the advertisement screen uses vague local names. The full privacy message is held in a variable called `str`, and the span that opens the privacy policy is called `clickableSpanTwo`, though it is the only clickable span. Related code elsewhere has the same kind of names. A reader cannot tell what these values are without tracing them. The names should say what each value is. The dialog's text, sizing, clickable range and behaviour must stay exactly as they are.

Inside the `isFirstOpenAgree` check, the code builds a multi-line Chinese welcome and privacy notice into a string named `str`. It wraps that string in a `SpannableStringBuilder` and applies an `AbsoluteSizeSpan(40)` across the whole length. It then attaches a `ClickableSpan` named `clickableSpanTwo` over positions 17 to 24, which is meant to cover the 《隐私政策》 link, and hands the builder to `AlterDialogHint`. Nothing is broken in behaviour. The trouble is that `str` says nothing about its content, and the "Two" suffix implies a first span that does not exist. Both make the block harder to follow than it needs to be.

I'll rename `str` to `privacyText` and `clickableSpanTwo` to `privacyLinkSpan`, and update every use: the builder constructor, the `length()` call in the size span, and the `setSpan` call for the link. I'm keeping this a pure rename. I'm not recomputing the 17–24 range from `indexOf`, and I'm not changing the pixel-based size span, even though the nearby comment notes it varies with screen density. Those would change behaviour and belong in a separate piece of work. The same naming cleanup goes into the login screen's `TagAliasCallback.gotResult` parameters and the main screen's update-check method. Because they are tidied together with this rename, I'll check that every caller of that method is updated.

The strings, offsets and flags stay as they are, so the only risk is a missed reference, and the compiler will catch that. For a check, I'd confirm on first launch that the dialog shows the same text at the same size. Tapping the policy link should still trigger the existing `onClick`.